The code that drives the game under Robolectric is locked inside the launcher. That code launches ZombieAgeActivity, advances time on the main looper, delivers taps at camera coordinates and presses back. Because it is private there, an ordinary unit test cannot reuse it to check how the game behaves. I want a test that pins down the start-up flow: splash, then promo, then main menu after a tap. The launcher should keep its scripted behaviour. When it runs from main, it should also end the process with a success or failure status rather than lingering.

Right now the launcher is both a JUnit test and a command-line entry point. Its run method builds ZombieAgeActivity through Robolectric.buildActivity and keeps the activity and an elapsed-seconds counter as fields. It then walks a script of tap, back and wait steps. The private helpers tap, touch and advance do the real work. They find the content view's first child and scale camera coordinates to view pixels, falling back to raw coordinates when the view has no size. They dispatch MotionEvents and idle the main looper's shadow for the requested time. main runs the class through JUnitCore, prints failure traces, and throws IllegalStateException if the run did not succeed.

None of this driving logic can be reached from another test. What I need is a small class that owns the activity and the seconds counter. It should expose the scene, tap, a raw touch taking an action, back and advance, all with the same semantics the launcher uses today. I prefer pulling it out over subclassing the launcher or copying its helpers into each test. Copying would let the coordinate scaling and the 0.05-second settle after each touch and back press drift apart between the launcher and the tests. The launcher then becomes a thin script interpreter over that host, and show reads the scene and the elapsed time from it.

When I move touch, I make it self-contained: it looks up the view and scales the coordinates itself, so a caller can send a lone ACTION_DOWN or ACTION_UP. Each event then takes the current uptime as both its down time and its event time. The old code shared one down time across the pair. I doubt the engine cares, but it is worth keeping in mind if a touch area ever checks press duration. The rule that an unlaid-out view passes camera coordinates straight through has to come along with the move. Without it, a view of zero size would make the scaling collapse every tap onto zero.

The exit path needs attention too. Robolectric's main thread is not a daemon, so the JVM stays alive after main returns. Throwing from main does not end it either. I replace the throw with System.exit, using 0 on success and 1 on failure. That way a script or CI step gets a clear status and the process actually ends. The failure traces are still printed first.

With the driving code moved out, the launcher no longer needs the Looper, SystemClock, MotionEvent, View, ViewGroup, Duration and Robolectric imports or the shadowOf static import. Its activity and seconds fields go away, replaced by a single host field. The launcher stays annotated for RobolectricTestRunner, because the host only works inside that environment.

The first real test should cover the start sequence through the host. Right after launch, it should assert that the scene state is 11 with a DelayedBackAction child scene. After advancing 3.5 seconds, it should assert state 10 with a BackAction child. A tap at the screen centre, 400 by 240, should then give state 0 with a MainMenuScene child. That exercises the looper timing, the tap path and the coordinate mapping together. It also guards against the host quietly diverging from what the launcher did before.